The toolbar Compose tests only cover the chord wheel's wedges. They do not cover the "Control chords" mode of the chord view, where each chord gets a pad that should play while pressed. They also do not cover the Generate button, whose menu should set the chord sound to a General MIDI instrument such as Vibraphone. Both behaviours can break unnoticed. Extend the tests so a pad is shown to sound its chord's notes and then go silent on release. Also show that choosing Vibraphone stores that preset with program number 11. Dropdown menu items that appear a few frames late must be found reliably.

Today `inPopup` makes a single pass over the windows in `WindowManagerGlobal`'s `mViews`, newest first, and returns the first semantics node whose text matches. If the dropdown's window is not there yet, or its items are not composed yet, it returns null. The next `tap` then fails in `assertNotNull`. This works for the existing mode selector because `tap` already ran up to 300 main-looper tasks after the click. Items that arrive with later frames can still be missed, though, and the new tests open menus whose contents may need more frames.

I'll make `inPopup` poll. It gets up to 50 tries. Each try scans the windows, and if nothing is found it sleeps 20 ms and runs pending looper tasks before trying again. It still returns null after the last try, so `tap`'s assertion keeps reporting a missing item. The bounded task-running loop already sits inside `tap`: at most 300 tasks, stopping once the looper is idle. I'll pull it out into a `runTasks` helper so `inPopup` can share it. I can't use `idleMainLooper` here because it never returns while a dropdown is open, since frames keep coming. `Thread.sleep` means `inPopup` now throws `InterruptedException`. Every test that calls it has to declare that, including the mode-selector and chord-area-length tests, which change only in their signatures.

The pad case goes at the end of the existing wheel test, which I'll rename to cover both wedges and pads. After the wedge check, the test taps the "Circle" mode label in the chords row and then picks "Control chords" from the popup. It takes the chord at index 1 of `wheel.chords`. It finds the node whose text is that chord's `toString()` in the dial view's Compose root and uses the centre of its `boundsInRoot` for the touch. Pressing must make the player's `noteStates` keys equal `ChordPlayer.chordNotes` of that chord, and releasing must empty them. This is the same `await`-then-assert pattern the wedge check uses. I probably should not assume the pad view replaces the wheel inside the same `dial` view; I need to confirm that before relying on `dial`. I also need to confirm that the pad label really is the chord's `toString()`.

For Generate I'll add a separate test. It clicks the same view by id, 2131361924, as the other tests, idles, and takes the fx chain fragment's view. The Generate button's label names the picked sound, and before any choice that label is empty. So I find the node with the empty string. That is fragile if other nodes have empty text, and `ComposeNodes.find` probably returns the first match, so I should check the order. Then I tap "Vibraphone" in the popup. The test asserts that `tallaViaController.presetStore` holds a value whose string form is "Vibraphone". It also asserts that the value is a `SoundFontPatch` with `programNumber` 11, which is Vibraphone's zero-based General MIDI program. Checking both catches a wrong mapping as well as a wrong display name.

One edge case is in polling: the outer loop reuses the `views` list it read once. That works only if `mViews` is the live list that grows as windows are added. I believe it is, but I should confirm that for Robolectric's `WindowManagerGlobal`. The worst-case wait is about a second, which is acceptable for a test.

These tests pin down four things. The mode menu switches to pads. A pad sounds exactly its chord's notes and stops on release. The Generate menu stores the right General MIDI patch. Menus that appear late are still found.